The Robolectric tests that share the abstract base class AppTestBase cannot cover any screen that asks the user to choose photos. Those screens hand off to the third-party image picker and then wait for its result, and today no test can get past that step. We need a shared way for a test to create a given number of fresh photos on the device, pick exactly those in the picker the activity just opened, and deliver the picker's result back to that activity. The test should also get the picked paths back so it can check what the screen did with them.

AppTestBase already has shared steps such as launching an activity, making unique names, and clicking a view after checking it is enabled, followed by idling the main looper. It has nothing for an activity that calls startActivityForResult on the yazeed44 PickerActivity. Under Robolectric that intent is only recorded: no picker runs, no images exist, and no result ever comes back. Any flow that adds photos therefore stops at that point.

I will add one static helper that takes the calling activity and a count. It writes count small JPEGs into the public Pictures directory from Environment.getExternalStoragePublicDirectory, creating the directory first. To produce the files I use BufferedImage and ImageIO. Those are JVM classes, and they work because Robolectric runs on the desktop JVM. I vary the filled width in each image so the files are not identical, and I give each one a unique("photo") name so that repeated calls never collide.

Next I take the pending request with shadowOf(from).getNextStartedActivityForResult() and assert it is non-null, so a missing picker fails with a clear message. I launch the real PickerActivity with that same intent through the existing launch helper. I considered faking the picker's result intent directly. I chose to drive the real picker instead, because that also exercises its album scanning. The cost is that I have to reach into its layout. The first child of the content view is a root group; inside it, child 1 is the GridView and child 0 is the control I click to confirm. That structure is tied to this version of the library and is fragile. I click the last count grid items, assuming the new files sort to the end.

Finally I pass the picker's result code and intent to shadowOf(from).receiveResult and idle the looper. I return the "pickedImagesKey" string array so callers can assert on the paths. A test using this helper should check that the returned array holds count entries, and that the activity under test reacts to them. Whether the grid really orders the new files last still needs checking against the picker's sorting.